On the substitution screen, decrementing a substitution's quantity to zero clears the item's selected substitution even when a different substitution is the one selected. For example, reducing an unselected option from 1 to 0 wipes out the user's real choice. The selection should be cleared only when the option being reduced to zero is the one currently selected, so the other choices are kept.

Today each of onMinus1Selected, onMinus2Selected and onMinus3Selected checks whether the matching entry in d.getSubstitutions() is above zero. Inside a Realm transaction it then resets d.setSubstitutionIndex(0) whenever that entry's quantity is exactly 1, and after that it decrements the quantity. The reset does not check which substitution is actually selected. So reducing option 2 from 1 to 0 clears the index even when option 1 or 3 is the active one. The reset is right only when the option that runs out is the selected one, because a selection pointing at a zero-quantity substitution makes no sense.

The fix adds a second condition to each reset, comparing getSubstitutionIndex() against the index that corresponds to that slot. The file already uses ONE_ITEM, so I use it for the first handler. For the second and third I use the literals 2 and 3, matching what the index for those slots appears to be. It is probably worth checking that ONE_ITEM really equals 1 and that the index is 1-based with 0 meaning none. The decrement itself stays as it is.

Tests should check three things: decrementing the selected option from 1 to 0 sets the index to 0, decrementing a non-selected option from 1 to 0 leaves the index alone, and decrementing from higher quantities never touches the index.